The group details screen, and a few other screens, still wrap every findViewById lookup in an explicit cast to TextView, EaseExpandGridView, CircleImageView, LinearLayout and so on. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should be cleaned up so they read as plain assignments without casts. Which views are found and how the screens behave must not change.

Right now GroupDetailsActivity1 looks up its views with casts everywhere. In the setup code it casts the gridview to EaseExpandGridView and the seven customer fields (name, address, phone, floor space, house type, house style, combo) to TextView. The GridAdapter's getView casts the avatar to CircleImageView, the name to TextView and the button_avatar container to LinearLayout. The Runnable that rebuilds membersAdapter casts the gridview again. Since findViewById returns a generic T extends View, the compiler infers each of these from the declared field or local type. The casts are pure redundancy, and lint flags them.

The fix is to drop the casts and keep each lookup and target as it is. I'm not adding helper methods or view binding. That would be a much larger change to the layouts and build setup than a warning cleanup calls for. Edge cases: inference only works when there is an assignment target or a typed parameter. Where a result is used inline, such as calling a method straight on the lookup, the cast has to stay. The setText call on user_nickname in UserProfileActivity1 is a case like that, so I keep its TextView cast. The holder = (ViewHolder) convertView.getTag() cast also stays, because getTag returns Object and is not generic.

Other files need the same treatment. MainActivity1's ListView lookup loses its cast. In UserProfileActivity1 the avatar lookup is passed straight as an argument to EaseUserUtils.setUserAvatar1. There, inference comes from the parameter type, which is probably ImageView; I should check the method's signature and any overloads so inference resolves cleanly. Once that cast goes, the android.widget.ImageView import is unused and should be removed. It's worth a quick search for any other cast findViewById calls left in the project.

Behaviour shouldn't change at all. Runtime ClassCastException behaviour is preserved, because the implicit cast still happens at the assignment. The real check is that the project compiles with no new warnings. After that, a smoke run should open the group details screen, confirm the member grid and customer fields fill in, and confirm the member grid refreshes when the adapter is rebuilt. It should also open the user profile to confirm the avatar still loads.